The app's shared utility helpers have grown several names for the same job. Opening a screen is `launchActivity` with a `bundleOf` wrapper in one fragment, `jumpActivity` with a class literal in another, and `goPage` or `start` elsewhere. Colours, padding, visibility and RecyclerView layout helpers are just as inconsistent. Call sites in the category, commission, famous-discount, mine and coupon-search screens read differently for identical work, which makes the code harder to learn and change. I want one consistent, idiomatic helper API used everywhere, with no change to what users see or to the extras each screen receives.

In `MainCategoryFragment` the header colour and both arrow tints call `getColorOf(this, it.color)`, passing the fragment explicitly. Three item clicks open screens through `launchActivity<T>(bundleOf(...))`: two open `ProductDetailActivity` with "id" and "url", and one opens `SecondCategoryActivity` with "category". The horizontal scroll listener on `rvCat` computes `maxWidth` as `scrollRange + 10 * metric.density + 5 - getPadding()`, where the unqualified `getPadding()` resolves against whatever receiver is in scope. None of this is broken. The problem is that each file speaks its own dialect of the shared util package.

I'm aligning on a single vocabulary: `startActivity<T>(vararg pairs)`, `getColor(res)` as a fragment extension, `vertical()` and `addDivider(space = …)` for layout, `show`/`hide`/`onClick`/`expand` for views, and `getFragmentVM<T>()` with a reified type. These forms already appear in some call sites, such as the coupon-search activity's imports, so converging on them means fewer renamed helpers. I prefer vararg pairs to keeping `bundleOf` at every call site because it removes a wrapper that adds nothing, and the pairs stay identical, so the extras the target activities read don't change.

The padding call needs care. Once `getPadding` is a view extension, the bare call inside the `OnScrollListener` object has no sensible implicit receiver. I'm qualifying it as `rv.getPadding()` so it measures the RecyclerView being scrolled. I still need to confirm that the helper returns the same quantity the old bare call did; otherwise the scroll fraction driving the indicator shifts. The comment above it still says "minus getPadding()", which reads correctly either way. `scrollOffset` accumulation is untouched.

Other files need the same treatment. `HighCommissionFragment3` and `FamousDiscountFragment` replace `setGridLayout(spacing = 6)` with `vertical().addDivider(space = 6)`, and the nested `setSpanLayout(3)` becomes `vertical(3)`. `MineFragment`'s `loadImage(corner = 5)` becomes `radius = 5`. The coupon-search activity switches its imports from the old util package to `app.net.util`. I should check that `vertical(n)` with a divider produces the same grid spacing, and that no caller still imports a removed name.

Tests should confirm that each click starts the expected activity with exactly the same extras: "id" and "url" for product detail, "category" for second category, and "bid", "icon" and "title" for famous product. They should also confirm that the recommend background and both arrow drawables get the same colour integer as before, and that the scroll indicator's fraction at a known offset matches the earlier value.